The network helper for POST and GET requests has three problems. When the device has no connection, it returns quietly without calling either callback, so screens waiting on a result can stay stuck on a spinner. Every request also builds a fresh Volley queue, which wastes resources and can hold on to an Activity. Finally, an error body whose "errors" object is empty, or whose first entry is not an array, crashes the parsing instead of producing a message. Callers should always get a failure callback, and requests should share one queue.

Right now sendPostRequest and sendGetRequest both start by checking PaiShopApp.hasInternet(context). If it is false, they return straight away. The comment above the POST check admits that in that case neither onSuccess nor onFailure is called. Anything that shows a loading state and waits for the callback has no way to learn the request was dropped. The fix is to call callBack.onFailure before returning. I'll use the string "Failed to connect server", so the offline case is reported like any other failure, and I'll rewrite the comment to say so. The early return stays, so nothing is sent.

At the end of both methods, the request goes into Volley.newRequestQueue(context). A new queue starts its own dispatcher threads each time, and it keeps whatever context it was given, which is often an Activity. I could cache a queue per context or pass a queue in from callers, but that would change every call site. A lazily created static queue behind a synchronized getter fixes both methods with no change to their signatures. It must be built from context.getApplicationContext() so the static field never holds an Activity.

The error-parsing code appears three times: in the POST error listener, the GET error listener, and the shared block further down. Each copy calls object.names().length() without a null check. JSONObject.names() returns null for an empty object, so an error body like {"errors":{}} throws a NullPointerException. The same goes for optJSONArray, which returns null when the first value is a string or an object. Then e.length() throws too. In all three places I'll guard names() and e against null. A null e then takes the existing "nothing in error response" branch. When names() is null, the inner if is skipped and error_message probably stays at its default. I still need to check what that default is in each copy.

Tests should cover four things. With no internet, onFailure must be called exactly once, with the expected message, and no request should be queued. Repeated calls should reuse the same queue. An error body with an empty "errors" object must not throw. An "errors" entry that holds a plain string should produce "nothing in error response".